PreferenceActionHandler is hard to read and maintain because it refers to its interface, return value, state, layout and null-check helpers through short, unclear names such as ud.l_2, gd.d0_2.a, z4_2, r2.r1_2 and vd.k. Anyone reading the four callback branches has to guess what each type is. The class should use the standard Kotlin and Compose names for these things, with the same four behaviours. Sibling callback classes in the package are getting the same treatment, and they should all read the same way.

Today the class implements ud.l_2 and overrides a single-argument method f. It switches on kind. Branch 0 reads a float from a z4_2 state and passes it to m on the incoming object. Branch 1 places every item of an ArrayList at 0,0 through r2.r1_2.a_2.k. Branch 2 handles the SMS-blocked toggle on a PrivacyFragment: it calls vd.k.i and throws null when systemToggleHandler is missing. The default branch null-checks a String with vd.k.e and writes it into a ListItemsHost input. Every branch returns gd.d0_2.a. These behave like Kotlin's Function1, Unit.INSTANCE, Compose State and Placeable, and the Intrinsics helpers, but the names hide that.

The fix is to name them directly. The class implements Function1, and f becomes invoke. That is the method the interface really declares, so callers that pass this object as a lambda keep working. Returns become Unit.INSTANCE. The state cast becomes State. The placeables become Placeable, with the placement scope written as Placeable.a_2, because that nested name is unclear and I have nothing better to call it. The null helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The readable checkNotNullParameter takes the value first and the name second, so the call must be written as (str, "it") rather than keeping the old argument order. I also update the comment next to the systemToggleHandler check so it points at Intrinsics and not vd.k. I leave a2.v1_2 alone for now. Wrapping these calls in local helpers would only add another layer of indirection, so I don't.

The behaviour has to stay exactly the same. The null systemToggleHandler path still ends in a throw. Branch 1 still places items in list order, so later items are placed after earlier ones. The unchanged kind-to-target mapping still fails with a ClassCastException if the two don't match. The imports for f1.z4_2 go away, and the ones for State, Placeable, Unit, Function1 and Intrinsics are added.

HardwareToggleLambda, ActionDispatcher and StyledContentWrapper get the same renaming, so the package stays consistent. Anything that still calls f on these objects, or refers to ud.l_2 as their type, probably needs a look. A test should check each kind. Kind 0 forwards the state's float. Kind 1 places each placeable at 0,0 in order. Kind 2 throws when the handler is null, and otherwise updates state and reports "system.sms_blocked". The default kind sets the host input. Every kind returns Unit.INSTANCE.